The loan detail screen sometimes loads the wrong record. The id it fetches is kept in a static shared across instances and read only when the delayed load fires, so opening a second detail screen quickly can make the first show the second's data. When a load fails, the loading dialog just closes and the screen stays empty with no message. Each screen should load its own record, and a failure should tell the user to try again later.

LoanRecordId is a static field, and its own comment says it holds the id of the most recently created instance. In setup, a Handler on the main thread posts a Runnable that calls httpdate(LoanRecordId) 200 ms later, so the field is read when the Runnable runs. If another instance is created within that window and overwrites the static, the first screen requests the wrong record. Turning the field into an instance field would be the deeper fix, but other code may depend on it being static, and that still needs a look. The smaller fix is to copy the value into a final local just before posting and let the Runnable use that copy. That pins the id at scheduling time, so I'll also update the field comment to say it is read when scheduled, not when it fires.

Separately, the onError callback of the request only logs and dismisses the loading dialog, so a failure looks like an empty screen. I'll show a short Toast there ("加载失败，请稍后重试"), which needs the Toast import, using AddcaptialdetialFragment.this as the context. A test should create two instances back to back and check that each requests the id it was created with. It should also force onError and check that the dialog is dismissed and the message appears.